Paged lists are built on a home-made set of paging callback types, and several copies of it live in different packages. Presenters, repositories and data sources mix these copies, so the same paging flow has different types in different places. This makes them awkward to connect to the standard AndroidX Paging pipeline. The goal is for paged lists such as cancer news articles, forum topics, expert search and coupons to use the AndroidX Paging library's page-keyed data source types throughout. Paging behaviour should stay as it is.

Right now CancerNewsPresenter overrides onSpecifyArticles with an ArticleIdListener and an ArticleMapListener for the first page. It overrides onSpecifyArticlesPage with a PagingIdListener and a PagingMapListener for later pages. These imports come from callback.ArticleCallbacks. Other classes import an ArticleCallbacks from app.paging or paging instead, and use ErrorCallback and ErrorMappingCallback for their page loads. CouponPageKeyedDataSource even extends ArticleCallbacks<String, CouponModel> as if it were a data source base class. The shapes already match a page-keyed source, one pair of types for the initial load and one pair for the next or previous page. So the clean fix is to drop the custom types and use PageKeyedDataSource directly.

The mapping is one to one. The initial-load pair becomes LoadInitialParams and LoadInitialCallback. The paging pair, and the error pair used on page loads, become LoadParams and LoadCallback. I considered a local alias or adapter, but that would keep the duplication alive. I also keep the existing parameter names such as idListener and mapListener to keep churn small, even though they now read oddly. The method bodies, like the verbose log and the early return when view is null, stay untouched.

These callbacks are passed through interfaces, so the interface CancerNewsPresenter implements has to change in step with it. So do the loader that calls it and every other implementer. On the Kotlin side, the nullable listeners in ExpertSearchRepository's filter path must stay nullable. Once nothing uses the old ArticleCallbacks copies, they can probably go, but that needs a check first. A test should show that the first load and the following page loads still reach the same callbacks with the same keys and items.